The .ppt file tests each repeat the same startup code, the same .ppt-building boilerplate and the same window open and close steps, so every new UI test copies them again and the copies drift apart. The file test should use the shared startup, deck-building and window helpers other tests use. Separately, nothing checks that a slide title created the way many other programs write it, through POI's addTitle(), is treated by Show as that slide's title. The test should assert this for every slide so outline, navigation and similar features can rely on it.

Today PptFileTest's openWindow sets the show.home property to dir/home, switches AppManager to standalone, loads StringResources and Preferences and initialises the default font name, then builds a JSPresentationFrame inside SwingUtilities.invokeAndWait. closeWindow disposes the frame the same way. makePpt builds an HSLFSlideShow by hand: three slides, each with an addTitle() title and a body text box at a fixed anchor, then on the first slide a red rectangle, a group holding an ellipse and a triangle, and a small PNG picture. It writes the deck through a FileOutputStream and returns its path. OutlineTest and ExportTest carry near copies of the same setup, which is why I am moving it into one helper and pointing all three at it.

The shared helper offers init(dir), makePpt(dir, name, n, fill) taking a per-slide BiConsumer, body(slide, text) using the same 100,200,400,100 anchor this test uses now, open(ppt) which accepts null for an empty window, and dispose(frame). So openWindow shrinks to init, the PNG and open(null), and closeWindow to dispose. OutlineTest's old teardown also called ShowCommon.removeWindow before dispose; the shared dispose probably does both, which is worth confirming, since this test previously only disposed.

The harder part is makePpt, because the shared builder only hands me one slide at a time. The extra shapes belong on slide 0, and in the old code they were added after all three slides existed. I keep that order by returning early for i < 3 and, on the last call, reaching slide 0 through getSlideShow().getSlides().get(0). At that point every slide has its title and body, so the shapes stack on top of slide 1's title and body as before and the child-list indices the test checks stay the same. Doing the work at i == 1 would also work, but putting it at the end mirrors the old sequence exactly. addPicture throws IOException and a BiConsumer cannot, so I wrap that call and rethrow as UncheckedIOException. The method returns the File's getPath(), so callers still get a String path.

Imports follow from this. Preferences, ShowCommon, StringResources, FileOutputStream and HSLFTextBox go away. IOException, UncheckedIOException, assertSame and the helper class come in. AppManager, SwingUtilities and File still appear in the import list, and I need to check whether the rest of the file still uses them.

The new check concerns the title. POI's addTitle() creates a text box that, as I understand it, is a placeholder carrying title text rather than a title placeholder written the way OutlineTest's title() helper writes it. The test already compares the title's text. I am adding an assertSame between the TextHolder text of the slide's first child and doc.getTextRun(i, 0), so the document's first text run for each slide is that very title object, not an equal copy. Identity is the right bar: features that edit the title through the run must reach the shape. If the document does not yet map such shapes to run 0, the recognition code needs a look alongside this.

The test should pin down, for all three slides, that the title text reads "Title n", that run 0 is the title's own text object, and that the body still reads "Body of slide n". The existing checks on the master title and on the first slide's shapes, group and picture must keep passing, which confirms the reshaped builder produces the same deck as before.